The idiom fill-in practice screen has three problems. A player with exactly one free practice use left is shown the "no uses left" float instead of getting to play, because the use is spent before the check. Levels with fewer than four words can never be finished: the screen keeps treating the unused slots as empty, tries to select them, and never reports the level as correct. A failed network request gives no feedback at all. Wanted: the last use is playable, short levels can be solved, and a network failure shows the same toast the other practice screens use.

Right now cutTili in XrctkActivity calls TiliManager.cutTili first and only then asks hasTili. If the player arrives with one use left, that call spends it, hasTili then answers false, and the NoTiliFloatView comes up. So the last use is spent without being played. The Javadoc says this order is intended, but the outcome is wrong: a paid-for or free use vanishes. I will swap the order. When hasTili is false the float is shown as it is today. Otherwise I deduct and then call onSuccess. The sibling screens (LccjActivity, JycActivity, LzccActivity) get the same reordering, so all practice modes stay consistent. I still need to check what the float's success callback does after a refill, and whether it expects a deduction to have already happened. I am not changing that path.

The second problem is in the slot logic. hasEmptyGrid, selectFirstNormalGrid and the isXqt check all read the status of all four ciyuView slots. They never ask whether a slot is actually shown. A level with fewer than four words probably hides the extra views and leaves their status at Empty. Then hasEmptyGrid stays true forever. selectFirstNormalGrid can performClick on a hidden view, which selects a slot the player cannot see. And isXqt needs all four to be Right, so a short level can never be solved.

I could store the level's word count and loop up to it. But the views already record whether they are in use through their visibility. Reading getVisibility() == View.VISIBLE next to the status check keeps the change local and matches whatever the level setup does when it hides slots. For the empty check and the selection, a slot counts only if it is visible and Empty. For correctness, the rule turns around: a slot passes if it is not visible, or if it is Right. Comparing with VISIBLE rather than GONE means INVISIBLE slots are skipped too, which is what I want. The Javadoc and the inline comment near isXqt should now say "shown slots" instead of "all four".

Edge cases: on a full four-word level every slot is visible, so behaviour there should not change. If a level somehow shows zero slots, hasEmptyGrid would be false and isXqt would be true at once. I don't expect real data like that, but it is worth noting. A wrong answer still leaves the board for the player to reselect, and I am leaving that path alone.

The third fix is small. requestFailure is empty, so a dropped connection looks like the app froze. I will show ToastUtils.showShortToast("网络异常，请检查当前网络"), the same text the other practice screens are getting, so the message is the same across modes.

Tests in PracticeTest should cover several things. With TiliManager set to one remaining use, starting a level should run onSuccess and not show the float. With zero uses, the float should appear. A three-word level should pin down three things: filling the visible slots selects only visible views, the level can reach "回答正确" with the fourth slot hidden, and selectFirstNormalGrid never clicks the hidden view. A failed request should leave the network toast in ShadowToast.